Several callbacks on the GameBridgeListener interface have names that do not match the JS bridge methods that call them. For example, the dismissDialog bridge ends up calling onUserLeft with a dialog id. Rename them so each callback names the event that triggers it and future readers aren't misled.

Today GameBridgeListener declares onGameState, onSessionEvent, onApplyRelationship and onUserLeft(uid). The bridge handlers feed them from unrelated events. InitNodeViewMethod forwards node view data to onGameState. NodeVisibleChangedMethod calls onSessionEvent. OnGameRecoverFailJsMethod calls onApplyRelationship. DismissDialogJsMethod passes data.dialogId into onUserLeft, whose parameter is named uid. The names describe nothing about the payloads, which are InitNodeViewData, OnNodeVisibleChangedData, GameRecoverFailData and a dialog id. That makes BaseCocosWebGameViewModel's overrides hard to follow.

I'll rename the four callbacks after their bridge methods: onInitNodeView, onNodeVisibleChanged, onGameRecoverFail and onDismissDialog(dialogId). The other callbacks keep their names. This is purely a rename. Behaviour stays the same: the view model still emits to the same LiveData, and the handlers keep their existing callback replies. I'll update every implementer and caller together, plus the stale comments in the handlers. Other implementers of the interface may exist and still need a look. Since nothing functional changes, a test only needs to confirm that each JS method reaches its matching listener callback with the unchanged payload.